The goal editor section and many binding classes look up child views through an opaquely named helper, `ff.q_2.k`. The section's constructor also takes an unclear `i6.k_2` type as its host. This makes the view-lookup code hard to read and ties it to an internal utility. The lookups should use the standard AndroidX view-binding API, and the constructor should accept a standard activity type, with no change in behaviour.

Today `GoalEditorSection` finds the context-menu item's icon and label by calling `ff.q_2.k(itemView, iconId)`. It casts the results to `ImageView` and `TextView` and checks each for null. `iconId` is advanced before each lookup so that the exception names the first missing view. The constructor's first parameter is typed `i6.k_2` and named `dbHelper`. I plan to swap each lookup for `ViewBindings.findChildViewById`, which probably has the same contract: it returns the child with that id or null. That keeps the null checks and the error-message logic correct. The other choice would be to keep the odd helper and rename it, but the public AndroidX call is clearer and already matches how generated bindings work. The same swap is needed in `IconTitleBinding`, `PhotoBinding2`, `ItemTitleValueBinding`, `OnboardingFragment` and `CalendarFilterAdapter`. `ItemTitleValueBinding` also moves from `a_2` to `ViewBinding`.

The constructor parameter becomes `ComponentActivity`. I still need to check each place that constructs `GoalEditorSection` to confirm it passes a `ComponentActivity`. I also need to check that the constructor body only uses members that type provides. I keep the `dbHelper` name for now. A test should inflate the menu item layout and confirm the icon and label bind. It should also confirm that a layout missing `R.id.text` reports that id, not `R.id.icon`.